Pressing Play when only one of the signature or the avatar has been made does not reliably reach the Game Type screen. With only a signature, Play should ask for the avatar and then show Game Type. With only an avatar, Play should ask for the signature and then show Game Type. Both paths need to work and need a test, because this is how a new player starts their first game.

The trouble is probably in `getSignatureBeforeGameLoading` in JeopardyCanvas. It sets `stateAfterSignatureEdited` only in the branch where the signature is missing. The other branch goes straight to avatar editing, and that editing reads `stateAfterSignatureEdited`, so with a signature already present it probably gets an old value instead of 9. Exit code 27 also calls `Stage.popScene()` before asking for the signature. That probably removes the scene the flow should return to. Once the signature is saved with target 9, the code calls `sceneMainMenu.showNewGameMenu()` again, even though Play already opened that panel. I'll set `stateAfterSignatureEdited` at the top of `getSignatureBeforeGameLoading` so both branches see it. I'll drop the pop on exit code 27. For target 9 I'll only set the main menu scene, and I'll leave the existing else branch that loads a game as it is.

The test covers both orders in one run. First, sign through Options, return to the main menu, press Play, save an avatar, and expect "Game Type". Then go back, reset through Options, make only the avatar, press Play, expect the Signature screen within the wait, sign, and expect "Game Type". Back-key navigation happens often, so a small helper sends KEYCODE_BACK and asserts that the title is "Main Menu". That also catches any extra or missing scene on the stack.